A RectRegion's rectangles today can only be replaced all at once through the setter. Callers building a region step by step need a way to add one more inclusive rectangle, given as min/max row and column, without reassembling the array themselves. This also has to work on a region that has no rectangles yet.

RectRegion keeps its shape as a CellRange[] in the field rects. It is exposed through getRects and replaced through the setter. Any caller that wants to grow the shape has to copy the array and append to it by hand. I want a single method that takes inclusive minRow, minCol, maxRow, maxCol, builds a CellRange, and appends it. I'm keeping the plain array instead of switching to a List, because getRects returns CellRange[] and probably has many callers. The array grows by one with System.arraycopy on each call. That is fine for the small counts expected here.

The important edge case is rects being null, which the setter allows. In that case I create a one-element array. I don't merge or check for overlap. Tests should cover adding to a null region, appending after existing ranges (order kept, earlier entries untouched), and that the bounds reach the CellRange unchanged. Callers that do manual appends are probably worth switching over.